The brush-size field in the drawing and mask screens is misspelled "Brus_Size". It is used throughout both activities for the size presets, the preset icons, the eraser sizes and the colour and pattern swatches. The typo makes the code harder to search and read. It also sits oddly next to the correctly spelled Brush_Size_ratio integer resource that sets its value. Please correct the spelling everywhere the field and its comments appear in both activities. Nothing visible should change: brush and eraser sizes, icon sizes and swatch sizes must stay exactly as they are.

In Draw the private int Brus_Size starts at 100. During init() it is overwritten with getResources().getInteger(R.integer.Brush_Size_ratio) before anything reads it. After that it is the base unit for most of the sizing in the screen. The brush and eraser preset click listeners set CurrentBrushSize or CurrentEraserSize to Brus_Size times the preset number. The initial preset icons are drawn with a radius derived from it, and it is also passed to commonStuff.BrushSizeIcon and SelectedBrushSizeIcon. Color_Icon makes a square bitmap of Brus_Size * 5. Patt_Icon draws at double that size and scales down to Brus_Size * 5. Mask has its own field with the same misspelling, defaulting to 50 and loaded from the same resource. It sizes the mask button thumbnails and its own Color_Icon.

Nothing is broken at runtime. The problem is only the name. Anyone grepping for "Brush_Size" finds the resource but misses the field that holds its value, and the comments repeat the typo. Fixing it now, while the field is private in each activity, keeps the edit local.

I'm choosing Brush_Size as the new name. I considered a Java-style camelCase name, or something like brushSizeRatio that says what the value really is. But the surrounding code already uses underscore names such as Original_Bitmap, BrushSize_Panel and Color_panel, and the resource is Brush_Size_ratio. Brush_Size fixes the typo, matches the resource prefix and leaves the file's conventions alone. I also considered moving the value into CommonStuff so both activities share one field, but that changes structure and lifecycle. A spelling fix should not carry that.

Because the field is private, any reference I miss in Draw or Mask fails to compile. That makes the rename safe to do by hand or with a refactor tool. I still need to check that Brush_Size doesn't clash with anything nearby. BrushSizes, BrushSize1 through BrushSize5 and CurrentBrushSize are all spelled differently, so it's fine. The comments matter as much as the code here, because they explain the arithmetic. These include the note on init() that the listeners depend on the field, the comment that the resource replaces the field default of 100, and the Color_Icon and Patt_Icon descriptions. Mask's Color_Icon comment, with its worked example for a value of 10, needs the same update. I'll search the rest of the project for the old spelling in case another screen copied the pattern.

I'm deliberately not touching the arithmetic. BrushButtonsSelected and EraserButtonsSelected draw the unselected icons with a radius from (i + 1) * 10 / 2, not from the field. That may be worth looking at separately. Folding it into a rename would turn a no-op change into a behavioural one and make review harder.

There is no new behaviour to pin down, so a test should check that behaviour stays identical. With the resource ratio set to some value, the brush and eraser presets should still produce the multiples of the ratio that the listener comment describes, from one to five times. The colour swatch in both activities should still be a square of five times the ratio. The pattern icon should come out at five times the ratio after scaling. Mask's button thumbnail should also still be five times the ratio on each side. A clean build of both activities is the main check that every reference was updated.